The translate chat-message view holder keeps the Context it was constructed with in a field called `context4`. The name says nothing about what the field is, and it sits awkwardly next to the `context` that other code in the class also uses, so readers can't tell which one is meant or why there are two. I'd like the field renamed so it plainly reads as the holder's own stored context, with every use in the class updated to match. Behaviour, strings and layout must stay exactly as they are. This is purely for readability and maintainability.

The class keeps a private `Context context4` that the constructor sets from its `context` argument. The rest of the class reads it in several places. The translate-feedback toast uses it for both `ToastUtils.showShortToast` and the i18n lookup of the "thanks" string. The failed-translation tip text and the "translating" progress text resolve their strings through it. `adjustLayoutWidth` passes it to every `DensityUtils.dp2px` call that sizes and pads `translateLayout`. And the status-2 branch uses it to look up the "no result" string. Nothing reassigns it after construction.

The problem is the name. "context4" hints at a numbering scheme that doesn't exist, and right beside the status-2 usage the status-1 branch calls `getString(context, ...)` on a `context` that isn't a local or parameter of that method. So it is probably a field inherited from `BaseMessageViewHolder`, which I still need to confirm. A reader sees two contexts and can't tell whether the difference matters. I want a name that says what the field is: the context this holder was given. `holderContext` does that and doesn't collide with the inherited `context`.

The obvious alternative is to delete the field and use the inherited `context` everywhere, since the code already mixes the two. I'm not doing that here. I can't yet be sure that the base class stores the same object under `context`, or that it never changes or clears it, and the stated goal is a change with zero behaviour risk. A pure rename keeps every call on exactly the same reference. Folding the two together can be a separate, deliberate step once the base class has been checked.

The edge cases are all about completeness. Every read of the old name has to move: the constructor assignment, the feedback toast, the failed-tip text, the translating text, the several `dp2px` calls across the three width branches of `adjustLayoutWidth` (minimum width, over `maxTextWidth`, and the width in between), and the no-result string. Any reference I miss won't compile, so the compiler catches an incomplete rename. A more subtle risk is accidentally rewriting the inherited `context` in the status-1 retry branch. That must stay as it is so the rename introduces no change in which object is used.

Nothing outside this class should change. The field is private, so no other file can refer to it, and I expect no reflection or serialization to depend on the name, though a quick search of the project for the old identifier is cheap insurance. The Javadoc comment on the neighbouring field and the Chinese layout comment in `adjustLayoutWidth` stay untouched.

For tests, a rename shouldn't need new ones. The meaningful check is that existing coverage still passes, and that the holder's observable output is unchanged in each translate state. With translate status 2 it shows the no-result string. In the translating state it shows the translating string with the progress indicator visible and the failed icon gone. Feedback shows the thanks toast and marks the model as fed back with the chosen good/bad value. Short text is widened to the minimum dp width with zero padding, and long text is capped at `maxTextWidth` with side-dependent padding. If a holder test exists, asserting those resolved strings and layout params pins down that the rename changed nothing.